Cancelling all running downloads currently closes each download's network connection from whatever thread asks for the cancel. Cancelling should only ask each download to stop, so the caller is never blocked or tripped up by connection work. Each download still stops and deletes its partial file.

Today `cancelAllDownloadProcess` calls `cancel()` on each `DownloadRunnable`. That method sets the volatile `cancelled` flag and then calls `disconnect()` on the shared `connection` field so that a blocked read ends. The trouble is that `disconnect()` runs on the caller's thread, which is probably the main thread or a service callback. Tearing down a socket there is network work off the download thread. The `connection` field is also written by `run()` on the worker, so `cancel()` can see null or a connection in an odd state. I could push the disconnect onto a background thread, but that adds machinery just to be able to cancel.

Instead I'll have the manager only set `cancelled` directly. The loop in `run()` already checks it between chunks and deletes the file. The connection then becomes a local in `run()`, and `cancel()` goes away. The trade-off is that a read waiting on a stalled server only notices after its next chunk arrives or the read fails. I'll note this in the doc comment ("at its next chunk"). A test should serve a download slowly from a local socket, cancel midway, and check that the call returns cleanly and the partial file is gone.